The client's response handlers in the actions2 package are inconsistent. Most extend ClientAction from net.core, but at least one extends a ClientAction from network.action, and the entry method is named act in some handlers and perform in others. Many handlers also cast to response classes from the old message.core.core packages. The goal is for every handler to follow one base type and one method contract, and to use the response classes that sit next to their callbacks in shared.protocol.game.bank. This keeps handler routing uniform and makes handlers easy to find and maintain.

UnequipItemAction extends ClientAction from net.core and overrides act(ResponseAction, Response, MirageClient, ServerConnection). In act it casts the callback to UnequipItemCallback and the response to UnequipItemResponse, which it imports from message.core.core.unequip. The callback already lives in protocol.game.bank.unequipitem, so the response type is imported from a different package than its callback. ShowMessageAction, UpdateAppearanceAction and LootChestAction have the same split, while OpenPanelAction takes both its callback and response from one package but uses a separate network.action ClientAction with a perform method. I'll move every handler onto the common ResponseHandler base with a process method that keeps the same four-parameter signature.

For this file, the body and the casts stay as they are. Only the base class, the method name and the UnequipItemResponse import change, to the class in protocol.game.bank.unequipitem. Whatever dispatches responses probably calls the entry method by name, so the dispatcher and any other subclasses still need a look to confirm they call process. I also need to confirm that the new UnequipItemResponse has the accessors this handler reads. A test should send an UnequipItemResponse with its callback through the dispatcher and check that process runs and the item leaves equipment. A mismatched response type should still fail at the cast.